The login screen's code is hard to follow because its field names don't describe what they hold. The field called the SMS code actually holds the password-login captcha, the "repeat password" field holds the quick-login captcha, and the "captcha" field holds the SMS code. The error labels and the second captcha image are misnamed the same way, and only a comment warns about it. Please give these members names that match their contents, so the code reads correctly and the comment is no longer needed. Screen behaviour, layout ids and the view interface must not change.

Today `LoginActivity` binds its views with names that look left over from a registration form. `smsCode` is bound to `edit_sms_code`, but `getPasswordLoginCaptcha` reads from it. `repeatPassword` is bound to `edt_confirm_pwd` and feeds `getPhoneLoginCaptcha`. `captcha` is bound to `et_captcha` and feeds `getSmsCode`. The error labels follow the same pattern. `smsCodeError` (`login_sms_code_error`) is driven by `setExtra`, `repeatPasswordError` (`login_confirm_pwd_error`) by `setNotice`, and `captchaError` (`login_captcha_error`) by `setValue`. The second captcha image is called `captchaImageBackup`, although it is the phone-login captcha image. A Javadoc block above `getPhone` is the only thing explaining this, and anyone editing the class has to keep that mapping in their head.

The cause is just naming. The wiring itself is correct, because the layout ids match what the presenter reads. So I want a pure rename that leaves behaviour untouched. `passwordLoginCaptcha` and `passwordLoginCaptchaError` become the `edit_sms_code` input and its label. `phoneLoginCaptcha` and `phoneLoginCaptchaError` become `edt_confirm_pwd` and its label. `smsCode` and `smsCodeError` become `et_captcha` and `login_captcha_error`. `phoneLoginCaptchaImage` becomes `captcha_iv`. `captchaImage` already says what it is and stays. Once the names are honest, the explanatory comment can go.

The alternative the code suggests is renaming the layout ids so they match as well. That would mean editing the layout XML and any other place that refers to those ids. I'm keeping this to the one class, so the ids stay as they are and only the Java names change. The interface methods `setExtra`, `setNotice` and `setValue` also keep their names, because they belong to `UserAccountView` and the presenter calls them. What changes is only which field name each body uses, and each still targets the same label as before. While I'm there I'll keep the three setters in the order password-login captcha, phone-login captcha, SMS code. That is only textual.

The trickiest part is that `smsCode` and `smsCodeError` don't disappear. They move to different views. Every use of the old `smsCode` has to become `passwordLoginCaptcha` before the name is reused for `et_captcha`. Otherwise a getter or watcher would silently read the wrong box and the code would still compile. I'll go through each place the names are used: the `findViewById` calls, the `ErrorClearingWatcher` registrations, the three getters, the three error setters, the captcha click listeners and `showCaptcha`. Both images must still reload the captcha on tap, and both must still get the bitmap from `BitmapLoader.loadBitmap`.

`ErrorClearingWatcher` is given the `EditText` itself. I still need to look at how it finds the matching error label. If it goes by view id or by object identity, it keeps working, since the objects don't change. If it compares against field names or reflection in some way, it would need attention. Nothing outside this class should need edits, because the fields are private and the interface is unchanged. Still, it's worth a quick search for anything that refers to the old names by string.

A test should fix the mapping so a future rename can't break it. Put text into `edit_sms_code`, `edt_confirm_pwd` and `et_captcha`. Then check that `getPasswordLoginCaptcha`, `getPhoneLoginCaptcha` and `getSmsCode` return the matching values. Next, call `setExtra`, `setNotice` and `setValue` with `true` and a message. Check that `login_sms_code_error`, `login_confirm_pwd_error` and `login_captcha_error`, in that order, become visible and show the text, and that `false` hides them. Finally, check that typing in each input clears its own label, and that `showCaptcha` fills both `login_captcha` and `captcha_iv`.